The shared base fragment classes do not build against the public AndroidX and RxJava APIs. They call members whose names are unclear and that those libraries do not expose, for example on the disposable container, the fragment manager and the fragment transaction. The view binding is also nullable, so every subclass has to write `!!` or `?.` to reach its views. I want these base classes to compile against the real library APIs and keep their current behaviour. Subclasses should get a non-null `binding` they can use freely while the view exists.

In `BaseFragment`, clean-up in `onDestroyView` calls `disposables.e()`, and `addDisposable` calls `disposables.b(...)`. The action-dialog delegate lookup uses `supportFragmentManager.E(tag)`. Adding the delegate goes through `transaction.i(0, dialog, tag, 1)` followed by `f()`. None of these names are public members of `CompositeDisposable`, `FragmentManager` or `FragmentTransaction`, so I am mapping each one to the public call with the same meaning. `b` becomes `add`, and `E` becomes `findFragmentByTag`, with the tag string kept identical so resume keeps finding and reusing the existing delegate. The `i` call takes a container id of 0 and a trailing op, so it is probably an add. For a headless delegate with no container, `add(dialog, tag)` plus `commit()` covers it. For `e()` I choose `clear()` over `dispose()`. A fragment can get a new view after `onDestroyView`, and a disposed container would immediately dispose anything added later.

For the binding, I am using a private nullable `_binding` with a public non-null `binding` getter that asserts. `onCreateView` and `onDestroyView` write the backing field, and `isBindingNull` reads it, so it still answers honestly after teardown. Reading `binding` after the view is destroyed now throws instead of quietly yielding null, which matches the lifecycle rule the comments already state. Visibility widens from protected to public. Any subclass that assigns `binding` will stop compiling, and that still needs a look. Existing `binding?.` and `binding!!` uses still compile, only with warnings.

`BaseDialogFragment` and `BaseBottomSheetFragment` share the same pattern, so they get the same binding and clean-up treatment. The bottom sheet's style fields and behavior calls also move to their public equivalents. Tests should check three things. Accessing `binding` after `onDestroyView` throws while `isBindingNull` returns true. Disposables added after a view is recreated still run. Resuming twice leaves a single tagged delegate fragment.